The title style in this constraint-layout content lambda is built through an opaque `M_2` type imported from `androidx.compose.ui.text`. That name hides what the code works with. It should refer to Compose's real text style type, the same one the other screens use, so the styling code is readable and consistent. Rendering must not change.

Right now `ConstraintLayoutContentLambda` builds `titleStyle` by calling `M_2.a` with the typography's `heading` style. It passes weight `u_2.o` with mask 16777211, so only the font weight changes. The class name `M_2` is unclear. From how it is used, it is the text style type: it is copied from typography entries and passed where a text style belongs. Other composables such as `LabelSubtitleContent`, `CardConfidenceComposableConstraintLayout2` and `SavingsHeaderConstraintLayout2` are moving to `TextStyle` in the same pass. So I'll switch the import and the copy call to `TextStyle`, and keep the arguments exactly as they are.

I'm not renaming the neighbouring unclear names (`u_2`, `x_2`, `o_2`) here. Those are separate concerns, and changing them would widen the risk. I still need to check that `TextStyle.a` resolves to the same copy helper with the same parameter order. The only thing a test can pin down is behaviour: the title should still render with the heading style and the bold weight, and nothing else about it should change.